When the message dialog is re-created by the system, for example after a screen rotation or after the process is restored, it loses the message it was opened with and shows an empty or wrong text. The dialog should keep showing the same message across such re-creation.

MessageResDialog holds the message in a plain messageResId field that starts at 0, and onCreateDialog passes it to setMessage on an AlertDialog.Builder. The field is set somewhere when the dialog is first shown, but the framework re-creates fragments with a fresh instance. That instance never gets the value again, so after rotation the dialog is built with 0 and the message is gone. Fragment arguments would be the usual fix, but how the field is set elsewhere still needs a look, and I want to leave callers alone.

So I save the field in onSaveInstanceState under a "messageResId" key and read it back at the start of onCreateDialog when savedInstanceState is not null. I fall back to the current value if the key is missing. A test should show a dialog with a known resource, re-create the activity, and check that the same text is displayed.